The order-detail request in PlanOrderDetailPage chains RxJava calls through unclear short names like rx.a_2.a, .b, .c and rx.a.b.a_2.a(). Nobody can tell what it does without a comment. It should read as the standard RxJava chain, keeping the same threading and result delivery.

Today the detail request goes through planApi.client.request on "/plan/order/%1$s" with an ObjectParser for PlanOrderDetailRsp. It then calls .b(Schedulers.io()), .c(Schedulers.io()) and .a(rx.a.b.a_2.a()), and the result is passed with the subscriber to rx.a_2.a. Going by the comment ("subscribe on io, deliver results on the main thread"), these are probably subscribeOn, unsubscribeOn, observeOn with the Android main-thread scheduler, and a subscribe call. The same pattern is being rewritten in the rebalance call in HoldingPage$2$1 and the convert_info call in PlanFeeHint, so I want this page to use the same readable form.

I'll write it as subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber). I keep the order of the operators so that threading does not change. The subscriber stays registered through addSubscriber before the request starts, so teardown of the page still reaches it. One thing still needs a check: that a plain subscribe behaves like rx.a_2.a, for example whether that call wrapped the subscriber as a safe subscriber. A test should confirm that the response arrives on the main thread and that onHttpError still fires on failure.